Deleting one of my own posts from the SNS feed sometimes fails to take it off the screen, even though the server call succeeds. This seems to happen after I have reacted to that post. The deleted post should disappear from my feed immediately every time, whatever happened to it beforehand.

In the delete callback in SnsActivity, after a successful response, the code calls mySnsFeeds.remove(snsFeed). That matches by equals on the instance bound to the row. If a reaction has since replaced that entry in mySnsFeeds with a new SnsFeed object, equals probably falls back to identity and finds nothing. The list stays unchanged, notifyDataSetChanged redraws the same rows, and the deleted post remains. The empty-view check then also sees a stale count.

I'll match on idx, the feed's identity. I'll loop over mySnsFeeds, remove the first entry whose idx equals snsFeed.idx, and break. I could override equals on SnsFeed instead, but that would change list and set behaviour everywhere the model is used. The local fix is narrower. If no entry matches, nothing is removed. Notifying and updating the empty view should stay as they are. A Robolectric test should react to one of my posts, delete it, and confirm the timeline count drops by one. It should also confirm the empty view shows when the last post goes.